When a Merchant is serialized with fastjson, the three is_* flag fields are missing from the output: is_special_delivery, is_open_self_delivery and is_show_merchant_pay_fee_detail. Stored or sent merchant data silently loses these delivery settings, so they need to appear in the JSON under their exact snake_case names.

Merchant is a Kotlin data class whose properties keep their snake_case JSON names. For most of them, fastjson derives the property name from the generated getter and finds the field. The three is_* properties are different. Kotlin names the getter for a property starting with "is" after the property itself, so the getter is is_special_delivery() rather than a get-prefixed method. Fastjson's bean introspection probably doesn't treat that as an accessor it can map back to a field, so these values are dropped on serialization. Because is_open_self_delivery and is_show_merchant_pay_fee_detail default to "1", the loss is easy to miss.

I'll put @get:JSONField(name = ...) on each of the three getters so fastjson has an explicit name to use. The alternative is to rename the properties, but that would break every constructor call and any other JSON consumer. Targeting the getter (rather than the field or constructor parameter) matters because serialization goes through the getter. I'll add a short comment explaining why. The other Kotlin classes in the project probably need the same check for is_* properties. A test should serialize a Merchant and assert that all three keys are present with their values. Ideally it also round-trips through parsing, since deserialization may need the setter or constructor path to match as well.